The `storageManager` parameter of `PackageViewDescriptorFactory.createPackageView` is typed as `mda`, an unclear name that tells readers and implementers nothing. Give it a readable, descriptive type name, keep the behaviour the same, and stay consistent with other classes that take a storage manager.

Right now `createPackageView` in the interface and in `DefaultFactory` takes `mda storageManager`. Only the parameter name says what the object is. The body calls `Intrinsics.checkNotNullParameter` on module, fqName and storageManager before it builds the view, and none of that depends on the type's name. So the fix is to refer to the type as `StorageManager` in both signatures and leave the logic alone. `LazyAnnotations` moves to the same name for its constructor parameter, so renaming the type is better than scattering aliases or comments at each use.

The interface method and its override have to change together or `DefaultFactory` stops compiling. Every other implementer of `PackageViewDescriptorFactory` and every caller that passes a storage manager probably needs a look too. The imports in this file are worth checking to confirm `StorageManager` resolves. A test should show that the default factory still builds a package view and that null arguments still fail the parameter checks.